Two tests about the "Show or hide questions" screen reached from analysis Results repeat the same long setup word for word. Each opens the screen from the menu, waits for it to list the questions, saves it, hands its result back to Results, reloads and reads what Results renders. Each also types out the same question title. The duplication buries what each test actually checks and means any change to this flow has to be made twice. Each test should read as its own scenario while still covering exactly the same behaviour.

Both `aHiddenQuestionIsHiddenInTheResults` and `aQuestionSwitchedOffStaysOffWhenItsRowIsBoundAgain` start from `openResults("3001")`. Each clicks `R.id.action_show_or_hide_questions`, grabs the launched intent with `peekNextStartedActivity`, opens `ShowHideQuestionsActivity` through `Ui.opened` and idles until the texts include the second question's title. After toggling, each clicks `R.id.action_save` and feeds the result code and intent to Results with `receiveResult`. Then each calls `onWebViewLoadedEvent` and reads `Ui.rendered`. Only the middle differs. The first test walks the RecyclerView children and unchecks the matching switch. The second unchecks the switch and forces a rebind through `bindViewHolder`.

I want the shared opening and the shared saving each pulled into one small private static helper. I also want the repeated title as a class constant. Then each test is just open, do its own toggling, save and assert. The other test class gets the same treatment for its repeated member-page loading, so this keeps the style consistent. I am not turning this into a base class or a general fixture. Only two tests share the steps, and a parameterised test would not fit, because the middle parts really differ.

The subtle point is the intent passed to `receiveResult`. Today it is the one peeked from Results before `Ui.opened` runs. In a helper that returns only the opened activity, the easy thing is `showHide.getIntent()`. I expect that to be the very intent Results started, since `Ui.opened` probably builds the activity from the next started intent. Robolectric matches the pending request by that intent, so this still needs a look. If `Ui.opened` copies or rebuilds the intent in a way that breaks equality, `receiveResult` will not find the request code and the tests will fail. That is a loud failure, not a silent one.

The saving helper returns the rendered props string, which both tests assert on. The first test also checks `showHide.isFinishing()`. That check will now run after the result has been handed back and Results re-rendered, instead of right after the save click. Nothing after the save should un-finish the activity, so the assertion keeps its meaning. The `"3102":false` and `"3101":true` checks stay as they are. The wait in the opening helper must keep using the second question's title, because both tests then look for that exact row. Using the constant in the loop and in `Ui.findText` keeps all three uses in step.

Two things become dead in the tests: the local `showHideIntent` variables and the local `second` strings. The `Intent` import may become unused if nothing else in the file needs it. I will check that, so the file does not keep a stray import. The helpers declare `throws Exception` only where the idle wait needs it. The saving helper does not wait, so it needs no throws clause.

No new test is needed, since this is a pure restructuring. The guarantee is that both existing tests keep passing with their assertions unchanged. The first must still see 3102 hidden and 3101 shown. The second must still see 3102 hidden after a rebind. If either fails after the move, the likely cause is the intent handed to `receiveResult`, and that is where I would look first.